In the login navigation graph, the login, code selection, code entry, app initialisation and password recovery routes are registered with empty bodies. Once the splash page hands off to initialisation, the app shows a blank screen, and so does any later navigation to those pages. The registration routes also no longer match the current screen signatures and navigation helpers, so the graph needs bringing in line. The login flow should work end to end again: splash, initialisation, login or recovery, and registration, with every route showing its page and keeping today's back-stack behaviour.

Today `loginGraph` declares `composable` entries for `ScreenLogin.Login`, `SelezioneCodice`, `InserimentoCodice`, `InizializzazioneApp` and `RecuperoPassword`, but their lambdas are empty. The splash page calls into navigation toward `InizializzazioneApp` once it finishes, so the user lands on an empty destination. Nothing there decides between login and home. The three registration routes do render screens, but they call them with argument names (`operation`, `onOperationEnded`, `onBackOperationPressed`, `onAccountRegistrationSuccess`) and free functions `navigateTo(navController, …)` / `navigateToAndPopback(navController, …)` that no longer line up with the rest of the project.

Each page's UI and its navigation callbacks should live outside the graph, in a small per-route content class. `RecuperoPasswordContent` already works this way. It takes the `NavHostController` and gets called with the animated scope and the `NavBackStackEntry`. Its callbacks go back to Login and forward to code validation with `CAMBIO_PASSWORD`. So for each empty route I take the back-stack entry in the lambda and call the matching content (`LoginScreenContent`, `SelezioneCodiceContent`, `InserimentoCodiceContent`, `LoadingContent`, `RecuperoPasswordContent`) with `this` and the entry. I could inline every screen and its lambdas directly in the graph, as the registration routes still do. That would make this file carry the navigation decisions of every page. The content classes keep the graph a plain route table. The initialisation page is probably backed by the new `LoadingViewModel`, whose `startLoading` runs once per view model and decides between login and home. Its content class still needs a look to confirm it triggers that.

For the registration routes I am not restructuring anything, only renaming. `AccountRegistrationEmailScreen` and `AccountRegistrationCodeValidationScreen` take `emailOperation`. The code validation callbacks become `onContinueClick` and `onPopback`. The password screen takes `emailOperation` and `navigateToCodeRegistration`. The helpers become extension calls on `navController`. The behaviour inside each callback stays the same. Continue goes to `RegistrationAccountPassword` with the operation ordinal. Back pops two entries to `RecuperoPassword` for `CAMBIO_PASSWORD`, or to the email route with the ordinal otherwise. On success, `REGISTRAZIONE` goes to `InserimentoCodice` with `false` and every other operation goes to `Login` with `true`.

The boolean third argument matters and is easy to flip by accident when converting call sites. The splash comment says it is true for the splash hand-off and the login route, and false only when registration ends on the code entry page. `RecuperoPasswordContent` also uses `true` for its return to Login. I keep each value exactly as it is. The operation is read with `getInt("operation")` on possibly null arguments and passed through `EmailOperationType.fromIndex`. I leave that as it is, but the ordinal forwarded on back navigation has to match what the email route parses.

Other places need the same alignment. The other callers of `navigateTo` / `navigateToAndPopback` must switch to the extension form. The registration side has already moved to assigning state properties like `showPopup` and to the new `RegistrationFormState` and `LoadingRoundedButton` parameter names. Anything else still calling the old names will fail to compile, so I'll go through the build errors for the rest.

A navigation test should pin down several things. First, the splash completion lands on `InizializzazioneApp` and something is rendered there. Second, each of the five routes shows its page. Third, password recovery's back and send actions reach Login and the `CAMBIO_PASSWORD` code validation route. Finally, the code validation back action pops two entries to the right destination for each operation, and the password success branch picks `InserimentoCodice` or `Login` according to the operation.